The adapters' listener callbacks are harder to read than they need to be. Every click, long-click, key and focus handler first copies the listener field into a local variable with a different name, then null-checks that copy and calls it. The long-click handler also has a `return true` inside the branch that repeats the one after it. The same pattern shows up in other adapters too. I'd like these handlers to read plainly, with no change in behaviour: no listener means the event is ignored, and a listener set after binding still takes effect.

Right now each anonymous handler in ChannelAdapter copies the current field into a local before using it. focusListener becomes itemFocusListener, clickListener becomes itemClickListener, longClickListener becomes itemLongClickListener, and keyListener becomes itemKeyListener. The handler then null-checks the copy and calls it with channelHolder.a_3 (or the view) and channelHolder.d(). The copy adds nothing a reader can see. It only adds a second name for the same thing. The long-click handler returns true both inside the branch and after it, so the inner return is dead weight. DateAdapter and TextAdapter have the same copy-then-check shape around their listener field, so I'll clean those up the same way.

I'll read the fields directly in the null check and the call. These handlers run on the UI thread, and the listeners are probably only assigned from there. Even so, I still need to check the setters to confirm that the field can't change between the check and the call. I'm not adding a shared helper for the null-check. Each call site has a different signature and return value, so a helper would make things more indirect, not clearer.

The behaviour to keep is specific. On gaining focus, the subtitle switches to marquee ellipsizing first. With focusListener null, the handler returns before the text color changes. The click handler does nothing without a listener. The long-click handler returns true whether or not a listener exists. The key handler returns the listener's result, or false when there is no listener, so default key handling continues. The listener is still read when the event fires, not when the row is bound.

Tests should cover both cases. With all listeners null, a click should do nothing, a long-click should return true, a key event should return false, and focus should set marquee but leave the color alone. With listeners set after binding, each one should receive the holder's view and position, and focus should apply the color.